When configuring a motion sensor, the delay-timer request is sent even if the first request (linking the light topic to the other device's MAC) fails. The failure is then hidden behind the second response. Configuration should stop after a failed first step, and the caller should get that failure back.

Right now configureMotionSensor chains two configMotion calls with flatMap. The first goes to lightTopic with otherDeviceMac. Then it builds a new ConfigureMotionRequestModel for delayTopic and sends that, and only the second result reaches the subscriber. The first response's isSuccessful is never checked. So a failed first step still fires the delay request, and the caller may see success from the delay call while the light link never took effect.

The smallest fix is a guard at the top of the flatMap lambda. If the first response is not successful, it returns Single.just(it) and skips the second call. That keeps the return type Single<AddDeviceToMotionModel>, so callers need no changes. I prefer this over Single.error because it keeps errors in the same response shape callers probably already check. I also update the KDoc and the inline comment to describe the new behaviour. A test should stub the first call as unsuccessful, then assert that configMotion is invoked only once and the emitted value is that first response. A second test with two successful calls should still emit the second response.